Payee registrations and cash payment bills lack regression coverage in a few risky paths. Returns from several payee registrations should add up on the contract rather than overwrite each other. Unauditing should roll the contract parameter back. A transfer registration should save even when its source record is missing. On a paybill, refund-bond and deposit should succeed without an audited contract parameter, and each bill row should post to its own payment request row. These paths need tests so they stay correct.

The test class already drives operations through Operations.run after loading a JSON scenario with Scenarios.load. It checks entry fields through the row helper and header fields through Store.load, as the existing test does for paid amounts on fxyz_contractparameter 1302 and payment status on fxyz_paymentreq 1310. I plan two more tests in the same style. The first loads a payee registration scenario with a transfer and a return. It audits registration 1920 and expects fxyz_returnedamount on the first fxyz_pick row of contract 1901 to be 60, which is probably the sum of more than one return rather than the last one written. It then unaudits and expects the first fxyz_depositentry row of parameter 1902 to fall back to 10. Last, it saves registration 1930, a transfer whose source is absent, and requires isSuccess instead of an error.

The second test covers cas_paybill. Running refundbond on 1630 must succeed with no audited parameter in the data. It should put 30 into fxyz_amountpaida on the first entry row of request 1610 and 50 into fxyz_refundamount on the first fxyz_qualitystaentry row of contract 1601. Running deposit on 1640 must also succeed. Both scenario files have to sit under the scenarios folders next to the existing ones. The expected figures only hold if the seeded amounts match, so I still need to check those values against the JSON.